Several local variable names across the code are misspelled or meaningless, among them `result2` for the training sessions matched by referential id, `assitanceContractStored`, `tastStackBuilder` and `contrtactTechIdentifier`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `TrainingSessionPersistenceServiceImpl` the query on the executed training's id returns its matches into `result2`. That name says nothing, and it sits right next to `result`, which holds the technical identifier we return. I rename it `sessionsFound`, which fits the check that exactly one session must match. Zero or several matches still count as unknown, and the rest of the flow, including the `next()` activation, does not change. The same cleanup covers the typos `assitanceContractStored`, `tastStackBuilder` and `contrtactTechIdentifier` in the contract receiver, the notification helper and the contract data source.

These are purely local renames. Each variable is declared and used inside one method, so nothing outside those methods can refer to them. I keep the scope narrow: no logic, log text or comments change beyond the names themselves. The `final` on `contractTechIdentifier` stays, so every branch must still assign it exactly once. No new test is needed. The existing tests around merge and not-found paths should pass unchanged, and a compile is the real check that every use was renamed.